The goods detail screen crashes when a product arrives with no photos, or with a missing photo list. Products without images should still load, with no main photo set. Separately, swiping through the image pager leaves old pages attached instead of releasing them.

Right now notifyGoodsLoaded builds a GoodsEntity and always calls entity.getGoods_photos().get(0) to set the main photo. The comment there says at least one photo is expected, but the server can probably return an empty or null list. In that case this throws before callBack.onGoodsLoaded runs, and the screen dies. I'll guard the call so the main photo is set only when the list is non-null and has more than zero entries. Otherwise the field stays unset and the callback still fires with the id, name, price and profit. I'll also rewrite the comment so it no longer claims a photo is guaranteed. Anything downstream that reads the main photo should be checked for null handling.

The pager adapter's destroyItem is also empty, so pages the ViewPager discards are never removed from the container. I'll make it call container.removeView on the object. That assumes instantiateItem returns the View itself, which I still need to confirm. Tests should load a goods entity with an empty photo list and with a null list, and assert that the callback receives an entity with no main photo.